The story loader that merges network and cached stories refers to its RxJava and RxRelay types through short, unclear names such as f_2, n, g, rx.b.f, rx.h.b_2 and com.c.b.b_2. This makes it hard to read, review or safely change. Several other files in the app have the same problem. I want these references to use the real library type names: Observable, Subscription, Func1, Func2, Action1, Emitter, CompositeSubscription, Schedulers, Relay and BehaviorRelay. The loader's behaviour must not change at all: caching, the filtering of hidden stories, the network fallback and the scheduling all stay exactly as they are.

Today StoryLoader keeps a relay, cacheSubject, that receives each loaded story list. It also keeps a CompositeSubscription-like holder for subscriptions. In the constructor it builds cachedStories from an emitter that asks OfflineStore to load, using the NONE backpressure mode, a no-op side-effect hook, a scheduler and a final `.a(1)`. It also wraps the incoming storiesWithScores so that hidden stories are removed in place. observeStories strips hidden stories from the relay's lists, scores them with filter.scoreStories, and combines them with storiesWithScores into a StoriesResult. loadStories flat-maps the network result. When the result counts as successful, it stores the stories in offlineCache, saves them and emits them. Otherwise it logs and falls back to cachedStories. Errors go to logError.

None of that logic is the problem. The problem is that every RxJava and RxRelay type in the file is written with an unclear short name. To understand what `new rx.b.b_2<...>` or `f_2.a(...)` does, a reader has to know what each letter stands for. The file's own usage settles most of them. f_2 is the stream type that gets subscribed and combined, so it is Observable. n is the handle from subscribing, so it is Subscription. d_2 is the emitter passed to the create call, with NONE as its backpressure mode. rx.b.b_2 is a one-argument callback returning void, so it is Action1. f and g are one- and two-argument functions, so they are Func1 and Func2. rx.h.b_2 is the subscription container, so it is CompositeSubscription. rx.f.a_2 supplies schedulers, so it is Schedulers. com.c.b.b_2 and com.c.b.a_2 are the relay type and the factory it is built from, so they are Relay and BehaviorRelay.

I am keeping this strictly to type names: imports, field and parameter types, anonymous class types and static holders. The method calls themselves (`.a`, `.b`, `.c`, `.d`, `BehaviorRelay.a()`, `Schedulers.c()`) stay as they are. The nested `Emitter.a_2.NONE` and the `d.a.a_2` logger stay too, even though their names are also unclear. Rewriting calls to guessed fluent names would risk binding to a different overload and quietly changing behaviour. Renaming types only lets the compiler confirm that each mapping is right.

The main risk is a wrong mapping that still compiles. The clearest case is Action1 versus Func1. Whether `.b(...)` acts as a side-effect hook or as a transform depends on which interface the anonymous class implements. If I swap them, removeHiddenStories could stop running before scoring, or the filter in observeStories could change meaning. I will check each anonymous class against its call signature: void call for Action1, a returned value for Func1 and Func2. The comment that storiesWithScores must emit mutable lists, because hidden stories are removed in place, still holds, and I leave it alone.

The same mapping has to be used in the other files being updated: the sticker dialogs, FollowedStoriesFragment and MediaUploader. Emitter, Observable, Subscription and Schedulers must mean the same thing everywhere. Otherwise signatures that cross files, like StoryLoader's constructor taking Observable parameters, will not line up. Callers that construct StoryLoader probably need their argument types checked as well.

For tests, a clean compile is the first gate. Beyond that, I want a test showing that observeStories drops hidden stories from both the relay list and storiesWithScores before combining them. A second test should show that a successful network result is written to offlineCache and emitted. A third should show that an unsuccessful result falls back to the cached stories. Those three behaviours are exactly what a mistaken type mapping would break.